Setting up an address on MsAnschrift from code is clumsy today. Every field (name1 to name4, street, postal code, city) only takes an MsString, so each caller has to wrap literal text by hand. That makes code that fills in default or seed data noisy and easy to get wrong. I want to be able to assign these address fields straight from ordinary Java strings.

Right now MsAnschrift has setName1 through setName4, setStrasse, setPlz and setOrt, and each takes only an MsString and assigns the field directly. Code that builds addresses from literal text has to write new MsString(...) at every call. That is the kind of code that is coming up in the first-start routines filling empty databases with base data. The cleanest fix is an overload of each setter that takes a String and delegates to the existing MsString setter. The String form then goes through the same path, and any later behaviour added to the MsString setter still applies. I am not changing the field types or making callers pass through a generic setString-style method. The MsString setters stay exactly as they are, so existing callers and anything that binds to them keep working.

One edge case is null. As written, the overload wraps whatever it gets, so a null String becomes an MsString around null rather than a null field. That differs from the null check ParameterHashtable.putString makes before wrapping. Whether that is acceptable depends on how MsString handles a null value, and I still need to check that. Another point is that a bare setName1(null) call becomes ambiguous between the two overloads, so any such existing calls need a look. A test should set each field from a plain String and confirm the matching getter returns an MsString with that text. It should also pin down what happens when null is passed.